The `DataView` callbacks are misnamed. `showEmpty()` actually puts the screen into the loading state, and `showContent()` actually shows the empty, no-records state. These names mislead anyone who calls or implements the interface. They should be renamed to match what they do.

In `DataView`, `showEmpty()` is implemented everywhere as `mvState.setViewState(MultiStateView.VIEW_STATE_LOADING)`. `showContent()` sets `VIEW_STATE_EMPTY`, and in several screens it also fills `iv_empty` and `tv_empty` with a screen-specific image and message. The behaviour is correct. Only the names are backwards, so presenters read as if they show an empty list when they start a load. I will rename them in the interface to `showLoadingView()` and `showEmptyView()`. That is clearer than swapping the bodies under the old names, which would silently change the meaning of every existing call site.

Because this is an interface rename, every implementer has to follow. That includes this activity, the repay, loan, withdraw and score record activities, and the various list fragments. The presenters that call these methods also need updating, and I still have to check those. Method bodies stay untouched. A test only needs to confirm that everything compiles and that each callback still sets the same state as before.